The parameters of ServerSession.connectTo are named `name` and `devices`, which hides what they are. They are used for a node lookup and a session id. The goal is clearer naming, so callers know which identifier goes where and the code is easier to maintain. Behavior must not change.

Right now connectTo(String name, String devices) passes both strings straight to AppContext.getInstance().findNode. It returns -1 if the node isn't alive, and -2 in another case. Otherwise it takes the server IP and port from the ExtendedNodeInfo and sets sessionId to the second argument. So the first argument seems to pick a parent and the second a specific node, and "devices" is really that node's id. The names are misleading. I'll rename them to parentId and nodeId to match how findNode and sessionId use them. This is part of a wider pass that renames similarly unclear identifiers elsewhere, such as the codec parameters and the ServerConnection locals.

I'm only renaming. The argument order, the return codes and the sessionId assignment all stay the same. Java call sites pass arguments by position, so no caller has to change. Still, I should check that the parameter names of findNode itself agree with the new meaning. No test should need to change: existing behavior for alive and dead nodes should stay identical.